When an app upgrade download fails, the dialog shows "下载失败", but the cancel and confirm buttons stay hidden. The user has no way to retry or dismiss it. After a failure the buttons should come back. The download-status cursors should also stop leaking.

In the failure branch of the download status check, the code logs the error, sends the handler message, and sets the status text to "下载失败". It then removes the task from downloadManager. It never restores btnContainer, which was probably hidden when the download started. The dialog is left with no controls. The fix is to make btnContainer visible in that branch, next to the status text update, so the existing buttons can be used to try again. The test should assert that the cancel_and_confirm_container view is VISIBLE after a failure, along with the existing checks on the status text and the request count.

While I'm in here, neither the progress query nor the status check closes its Cursor. The progress method returns early inside the moveToFirst branch. I close the cursor before that return and again before the fallback return of 0. In the status method I close it once after the switch, so every path through the method closes it.